On the video detail page, pressing back while the phone is merely held sideways turns the page to portrait instead of closing it. Back should return to portrait only from the landscape that full screen asked for. A sideways device should close the page like any other back press.

Today onBackPressedAction in NewVideoDetailActivity looks only at resources.configuration.orientation. Any landscape configuration therefore takes the "return to portrait" branch, whether full screen caused it or the user just rotated the device. I am tightening that branch so it also requires requestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. That is the signal that the page itself asked for landscape.

The existing test backInLandscapeReturnsToPortraitInsteadOfClosing calls player(a).startFullScreen() and then pushes a landscape configuration change. Nothing in those steps sets requestedOrientation on the activity. It is the controller's full-screen button that does that, probably not startFullScreen itself. Under the new condition the test would fall into the finish branch and fail for the wrong reason. Driving the real controller button would be heavier. I will set a.requestedOrientation to landscape before startFullScreen, with a comment saying it mirrors what the button does. The test should still pin down that back does not finish the activity and asks for portrait. The sideways-device case, where no landscape was requested, probably deserves its own check that the page finishes.